On the raise-complaint screen, submitting with a missing or non-numeric complaint type, issue type or service id crashes the app with a NumberFormatException. Nothing catches it, because the form only checks that the text fields are non-empty. The screen should stay up, flag the issue type field as invalid, and send no complaint.

In the submit listener of RaiseComplaintActivity, submitComplaint is called with Integer.parseInt applied to complaintTypeId, issueTypeId and serviceId. When the entry is not a service, serviceId is set to "0" and complaintTypeId comes from selectedComplaintTypeId. Nothing guarantees that the issue id, or the selected type id, is set and numeric. A null or bad value throws out of the listener with no handler, and the app crashes. I'm wrapping that one call in a try that catches NumberFormatException. The catch sets "Select valid Issue type" on issueTypeLayout and returns, so the form-clearing code after it does not run and the user's input survives. A missing issue selection is the likeliest cause, which is why the issue field gets the error even if another id failed. I'm not adding null checks for each id, because catching the parse failure covers null and non-numeric values in one place. The comment above the parse also needs updating.

The two RaiseComplaintScreen listeners have the same pattern and get the same handling. A test should pin down that submitting with no issue selected leaves the fields filled, shows the error on issueTypeLayout and makes no request.